When I skip forward or backward in a video, the danmaku (bullet comments) end up out of sync with the picture. They seem to jump to a different point than the video does. After a seek, the comments should line up with the video's new position, so viewers see comments for the moment they are actually watching.

In the forward and backward seek branches, the presenter first calls videoView.seekTo with getCurrentPosition() plus or minus timeStep. It then calls getCurrentPosition() again to build the target for danmuView.seekTo. If the video view already reports the new position once seekTo is issued, the danmaku target is offset twice. That would mean roughly current + 2·timeStep going forward and current − 2·timeStep going backward. That is probably the drift users notice, though it depends on how quickly the player updates its reported position. My fix is to call danmuView.seekTo before videoView.seekTo, so both targets are computed from the same pre-seek position.

Reading the position once into a local and passing it to both calls would be more robust. Reordering is the smallest change and keeps the existing structure. The clamping branches seek the video to getDuration() and to 0, and the backward one seeks the danmaku to 0L. None of these read the position after seeking, so they stay as they are. A test should seek from a known position P and assert that the danmaku receives P ± timeStep, not a doubled offset.